The OTP registration step, run after the push token arrives, still depends on the old push SDK core: its client and readiness check, and its HTTP task for the register request. The rest of the app's push code is moving to the app's own push settings and request runner. This step should do the same, so that one notion of "configured" and one request path apply everywhere. The registration callback should also have the same typed Boolean/PushError signature as the other push callbacks. The user-visible behaviour should stay the same.

Today `FcmTokenListener` gets a `PushClient` from `PushClientProvider.get(application)` and returns early, with a log line, when `isInitialized()` is false. Otherwise it builds the register body, opens a `URL` on the endpoint and starts a `HttpRequestTask` on a new thread with error, success and exception handlers. The anonymous result callback overrides `b(Object, Object)` and casts its arguments to `Boolean` and `PushError`. Elsewhere, `PreRegisteredCallback`, `PhoneNumberViewModel` and `TokenUpdateCallback` now override a typed `b(Boolean, PushError)` returning `j.f_2`. Pre-registration and token updates go through `PushSettingsProvider` and `ApiRequest`. This listener is the remaining piece on the old path.

I'll swap the client for `PushSettings` from `PushSettingsProvider.getSettings(application)` and gate on `isConfigured()`. I'll start `ApiRequest` with the same URL, method, body and three handlers. I'm not adding a second HTTP helper here, because `ApiRequest` already has the behaviour I want: 2xx goes to onSuccess and any other status to onError, each with status and body. Connect or read failures go to onException. The handlers run outside its try, so a throwing handler is not reported as a request failure. `ApiRequest` takes a `String` body, so I need to check that the value passed here is the JSON's string form, as `PushRequests.send` does with `body.toString()`. The callback's `b` becomes typed to match the other callbacks. The existing casts are then redundant but harmless.

The checked JSON and URL exceptions should still escape through `rethrowUnchecked`. The log text on the not-ready path stays as it is. A test should pin three things. With unconfigured settings, no request is started. A 2xx answer reaches the callback with true and a null error. A non-2xx answer reaches it with false and a `PushError` that carries the status and body.